The section comments in SceneRepository still carry issue numbers: "(issue 13)" on local recording, "(issue 6)" on accounts, "(issue 12)" on settings, and likewise for history, glossary, shop, live interpretation and meetings. Those numbers refer to planning tickets that mean nothing to someone reading the class now. They make the comments look like a to-do trail instead of a description of what each group of members does. Each section comment should simply name its area and what it holds, with no tracker references. No behaviour should change.

SceneRepository is a large class that wires together many feature areas as lazily created members. Local recording, accounts, settings, history, glossary, the shop, live interpretation and meetings each sit under a section comment. Each comment names the area and lists what follows, for example "sign-in, session and account, consent" for accounts, or "the pay client, plan and quotes" for the shop. Eight of these comments also carry a parenthetical issue number such as "(issue 7)" or "(issue 11)". Those numbers record the work item that introduced each area. They say nothing about what the code does, and they will go stale or be misread as open work.

The fix is to delete just the parenthetical from each of the eight comments and keep the rest of the wording. The description after the colon or dash is still accurate and useful to a reader. I also keep the existing styles as they are: the "// ----" prefix on history and glossary, and the plain "//" on the others. Making those consistent is a separate cleanup and would widen the change for no gain.

Some comments run to a second line: local recording, live interpretation and meetings. Removing the parenthetical shortens only the first line, so the continuation lines still read correctly after it. The live interpretation comment also mentions "the live branch's report" and progressRepo compiling later. That is arguably the same kind of process note, but it explains why a presenter is missing, so I leave it. The same goes for the "LazyValueProvider kind 19" remark on aiClient: it is unclear what it refers to, and it is not an issue number, so it stays. The Chinese KDoc lines contain no tracker references and are left untouched.

Nothing else has to change. The edit touches only comments, so there is nothing for a test to pin down beyond the build still compiling. It would still be worth searching the rest of the project for similar "(issue N)" markers, since the same convention probably appears in other files. Those would be handled separately.